Failure handling and transitions in the slideshow view are unreliable. A slide that fails to load should get three tries in total before the slideshow gives up, but the retry budget never seems to run out, so a broken slide can be retried forever. If the very first slide fails, the slideshow tries to preload the next slide instead of retrying the first one, so no error shows. When a flip or slide transition is cancelled, the views are left in the wrong state. Retries should be bounded, the first slide should be retried properly, and cancelled transitions should leave the previous slide showing.

The layout alternates between two slide views, slideA (on screen) and slideB (the one being prepared). showNextSlide looks up the next index, sets that slide on slideB and resets advance state. When a slide view reports a failure, the handler uses viewedCount to decide whether to give up. If it gives up and the slideshow is not yet ready, it calls showError because the first slide never loaded. Otherwise it falls through to showNextSlide.

The retry bug comes from where viewedCount is reset. It is zeroed inside showNextSlide, just before slideB.setSlide. The failure path itself calls showNextSlide to retry, so every retry wipes the counter it is supposed to be counting. The three-try limit never trips. The comment says failures are counted per upcoming slide, and the slide only changes once the views are swapped and slideIndex moves forward. So the reset belongs in the swap routine, right after slideIndex = getNextSlideIndex(), before it calls showNextSlide. It also belongs where the first slide finishes loading and ready becomes true, so the first upcoming slide starts with a fresh count. I am moving the reset, not adding a second counter, because the existing counter already means what I want. It is just cleared too often.

The first-slide case has a related gap. While ready is false, slideA has not loaded yet. A failure that is still under the limit falls through to showNextSlide, which fills slideB with the following slide and never retries slideA. I am adding a branch for that case: not ready, the failing view is slideA, and slideshow is non-null. It sets slideshow.getSlides().get(slideIndex) on slideA again. The null check matters because the slideshow could be cleared while a load is still running. Once the retries are used up, the existing showError path still applies.

For the animations, every listener's onAnimationCancel restores the views: it hides slideB, shows slideA and zeroes rotations or translations. On Android, though, onAnimationEnd is delivered after onAnimationCancel too. So the end handler runs anyway, hides slideA, resets its transforms and carries on with the rest of the transition, such as starting the second half of the flip or finishing the swap. That undoes the restore. Each listener instance gets its own cancelled field. The cancel handler sets it, and the end handler returns early when it is set. This applies to both halves of the flip and to the translate transition. A field on the anonymous listener is simpler than checking animator state, and because each animator set has its own listener, one cancellation cannot leak into another.

For edge cases, I still need to check whether any caller other than the failure path depends on showNextSlide resetting viewedCount. I should also check whether a cancelled inner flip, which now stops the outer chain, leaves the background colour that the end handler would have cleared. A slideshow with a single slide, where getNextSlideIndex returns -1, should behave as it does now.

Tests should pin down a few things. A slide that keeps failing stops being retried after three tries in total and does not loop. A failing first slide is set again on slideA rather than a later slide on slideB, and it ends in the error state once its tries run out. After a cancelled transition, slideA is visible, slideB is invisible, transforms are zero, and no swap or second animation phase has run.